After the screen rotates, the daily office page that comes back no longer behaves like a normal page. Picking another day in the date dialog leaves the restored page showing the old day's text. When a new text does load into it, the page jumps back to where the reader had scrolled before the rotation instead of starting at the top. The rotated page should get its reading position back exactly once, then follow day changes like any other page. This needs a regression test so it does not break again unnoticed.

Today BrevPagerAdapter remembers only the tabs that getItem builds, and it never forgets them. When the activity is recreated, FragmentStatePagerAdapter brings the tab fragments back from saved state without calling getItem. The adapter never learns about them, so when the office changes for a new date, the restored page gets nothing. On top of that, TabFragment's onPageFinished prefers the scroll position from m_savedInstanceState over myPos every time a page finishes loading. That bundle is never cleared, so every later load scrolls back to the position from before the rotation.

For the adapter, I want tracking to follow what the pager actually holds. instantiateItem is the one place that hands the pager every tab, new or restored, so I add to the set there and remove in destroyItem. I could keep filling the set from getItem and also scan the fragment manager after a restore. That would be a second path that can drift out of sync with the first. Dropping tabs in destroyItem also means setOffice stops updating fragments that have left the pager, and I think that is fine. The javadoc on the set and the note in getItem about untracked fragments need rewording to match. In TabFragment, onPageFinished should null out m_savedInstanceState after it uses the saved position, so the restore happens for the first page only.

Recreating the activity in a test brings out a related leak. The lifecycle callbacks that BreviaireActivity registers on the application are never unregistered, so each recreation adds another set that would arm the alarms again. onActivityDestroyed should unregister itself when the activity being destroyed is this one. AlarmsTest can check that the count of registered callbacks is the same after a recreate.

The main test goes at the end of swipingTheHeaderAndOverSwipingTheEndTabsChangeTheDay, so I keep the ActivityController from startApp. A new activity opens on the office type stored in PrefValues. So before rotating I select that tab, so the page I scroll is the page that comes back. Robolectric's WebView has no height of its own, so the nested scroll view cannot scroll. I give the WebView a large bottom margin to make room. Scrolling back is a smooth scroll, so reading the position means stepping the main looper in 16 ms frames and calling computeScroll, for 60 frames, before reading getScrollY.

The test should pin down three things. After recreate and a finished page load, the restored page is back at 500. I then put the page back at 0 and fire the page-load callbacks again. Then I set a new date through onDateSetEvent and wait for the download. The same restored page must have received different data through loadDataWithBaseURL, which proves the adapter now reaches it. Its scroll position must stay at 0, which proves the saved position was used once and not again.

Finding the visible page needs a small helper that picks the tab whose getUserVisibleHint is true. It fails loudly if there is none, so a broken restore cannot pass silently. Any other callers of the adapter's fragment set still need a look, since it no longer includes detached tabs.